Paged member lists (bills, points, coupons, recharges and the like) can show wrong or duplicated rows. If a pull-to-refresh starts while a later page is still loading, the late reply for that older page gets handled as though it were page 1. It can wipe or mix in rows. Each reply should be handled according to the page it actually requested, and replies that a refresh has made stale should be dropped.

In BillListCallback, onSuccess decides between replace and append by reading fragment.page at the moment the reply arrives. A refresh probably resets page to 1. So a page-2 or page-3 reply that lands after the refresh sees page == 1, clears the list and toggles the empty view using data from the wrong page. The page number at reply time is not the page that was requested. I could cancel the in-flight requests on refresh, but every screen builds its own OkGo call and has no tag to cancel by.

Instead I capture the page when the request is made. For this callback that means a field reqPage set from fragment.page at construction. onSuccess returns early if reqPage > fragment.page, meaning a refresh has happened since, and otherwise branches on reqPage == 1. Because the check is strict, a stale page-1 reply is still applied after a refresh. The activities' callbacks get the same treatment with a local reqPage. A test should start a page-2 request, reset page to 1, then deliver the page-2 reply and check that the list is unchanged.